The start-chain tests only check that the user reaches the right screens. They never check what those screens look like. The login screen can show the password fields and the verification-code fields at the same time. The home screen's tab buttons can end up outside the bottom bar, or the fragment can fail to reach the bar. A label can show a raw view name in place of real text. All of these pass today. I want the tests to catch these layout and text faults, so a broken first screen does not ship unnoticed.

StartChainTest drives the app from consent through onboarding to login, and on to the home tabs. Its assertions are about which activity is reached and whether some views are visible. For the home screen it also checks that "设备管理" appears among driver.texts(). Nothing checks that each login tab shows only its own inputs. Nothing checks that the tab buttons sit inside ll_bottom or that the content area reaches the bar. Nothing checks that visible text is real copy and not a resource name.

To cover layout I want to compare the real view tree, not screenshots. On login, phone and password must be shown, and phone2, password2 and getvc must be hidden. After selecting tab 1 of tab_layout, phone2 and getvc must be shown and the password fields hidden. I use isShown() rather than the local shown() helper, because isShown() also accounts for hidden ancestors, which is how a tab panel hides its fields. On home, each of the five tabs must have ll_bottom as its direct parent. Also, fragment_content's bottom must equal the bar's top, so the content fills exactly the space above the bar. This assumes the two are laid out edge to edge, which probably holds for a vertical stack.

For stray identifiers I check every string in driver.texts(). If driver.id(text) resolves to a view id, the string is a view's name showing as text. Purely numeric strings are allowed, because a digit string could collide with a lookup without being a leak. The offending text goes in the assertion message. I run this helper on both the login screen and the home screen. I need ViewGroup for the bar cast.